On the dial pad, tapping the country flag or the country name does nothing. It should open the country picker screen, so users can change the default country used for numbers without leaving the dialer to find that setting somewhere else.

DialPadClickListener takes the fragment and an integer operation code, and its when block covers the codes already used by DialPadFragment. Examples are the digits at 1, add contact at 2, balance at 3, call at 4, SMS at 5 and delete at 6. Any other code falls into the else branch, which restores the cursor and hides the keyboard. The flag and country name views have no listener at all, so tapping them has no effect. I'll add a branch for code 0. It starts an activity with an explicit Intent built from dialPadFragment.requireActivity() targeting FragmentContainerActivity, the host for the country picker.

I'm reusing the listener with a new code rather than wiring a separate lambda in the fragment, so all dial pad actions stay routed through one place. Both flagImg and countryNameTV get DialPadClickListener(this, 0) in the fragment. Code 0 must not clash with existing codes, and it doesn't. The test should tap countryNameTV and assert that the next started activity's component class is FragmentContainerActivity. Then it should confirm that the balance button still moves the pager as before.